The friends-permission callback for the ask-for-chips screen is written against unclearly named types: a callback interface called `b_2`, a method `a`, and a response field `e`. That makes it hard to read and to keep in step with the Facebook SDK. It should implement the SDK's `GraphRequest.Callback` under its public name and read the raw response text, with permission handling unchanged.

Today the callback parses `response.e` as JSON and walks the "data" array looking for a "user_friends" permission. If its status is "granted", it shows the chips helper and loads the friend list. If not, it dismisses the helper and starts the login flow. A missing entry gets the same dismiss-and-login handling. Any exception is only printed. The logic is fine. The problem is that the interface, the method and the field carry opaque names. The other permission and friends callbacks are being moved to `com.facebook.GraphRequest.Callback`, `onCompleted(GraphResponse)` and `getRawResponse()`, so this one should match. I'll write the SDK types fully qualified, as the file already does for its interface.

I'm also dropping the static helpers `AskForChips.getFriendList(...).load()` and `AskForChips.startLogin(...)`. In their place I call `this.chips.friendList.loadFriends()` and `this.chips.startFacebookLogin()` directly, as the friends callback now does with `marks` and `adapter`. Those members need to exist and be reachable on `AskForChips`. I still need to check whether anything else calls the old static helpers. `getChipsHelper` stays as is.

One edge case: if `getRawResponse()` returns null on an error response, JSON parsing throws. That lands in the catch, which only prints it, so neither the helper nor the login flow is touched. A test should cover four cases: granted leads to show plus load; declined leads to dismiss plus login; a missing entry behaves like declined; malformed JSON doesn't crash.